The post details screen cannot track its own display state. Nothing records whether to show the loader, the content, or the YouTube player, whether the player is full screen, how long the user stays on the post, or which video and feed type belong to the post. The screen needs these to decide what it shows and to log analytics when the user leaves.

Right now FeedDetailsViewModel exposes only feedDetailsLiveData, a plain loading flag and the paging fields. The activity, the player state listener and the per-second timer task all want to reach state on it that does not exist yet. I'm putting that state on the view model, not the activity, so it survives configuration changes and one owner holds it. Visibility goes into ObservableBoolean fields (showLoader starting true, showDataView and showPlayerView starting false) so layouts and listeners can set them directly. isFullScreen and secondsSpent are plain mutable values. secondsSpent is bumped from a TimerTask thread, so that write is probably worth a later look.

videoId is a getter over the loaded data's videoUrl, so it returns null until data arrives. The activity should check videoUrl the same way before it picks the image or the player. analyticsFeedType just returns feedKey. The activity has to expose viewModel as internal so the helper classes can reach it. Tests should cover the initial flag values and videoId being null before load.